When the TLS client builds its hello extensions, the empty signature-algorithms extension depends on whether client certificate types are present. The client-cert-types extension depends on whether signature algorithms should be sent. The pairing is backwards, so the wrong extension, or none, goes out. Each extension should follow its own condition.

In the extension-building code of TlsClientBase, two branches decide which single empty extension to add. The first branch adds SUPPORTED_SIG_ALGS_TYPE when supportedSigAlgs is non-null, but it gates on hasClientCertTypes(). The else branch adds CLIENT_CERT_TYPES_TYPE when clientCertTypes is non-null, but it gates on shouldSendSigAlgs(). The predicates are crossed. So sig algs go out only if cert types exist. Cert types go out only when sig algs should be sent, and only when the first branch is skipped. I swap the two predicate calls so each extension is checked against its own condition. I keep the existing comment's rule: at most one of the two is added, and the first branch wins.

Edge cases: both conditions true should still give only sig algs. Only cert types present should now give CLIENT_CERT_TYPES_TYPE. Sig algs configured but shouldSendSigAlgs() false should give no sig-algs extension. A test should cover each of these combinations.